Some purchase order screens need to read back the most recently saved order form row and the next available key for that table. Today the purchase order form details DAO has no method that returns the latest entry or the highest value in a given column.

The DAO today maps a PurchaseOrderFormDetailsDBModel to ContentValues as a BaseDAO subclass. Callers that need the row they just inserted, or the highest key so they can derive the next local identifier, have nothing to call. The simplest read is a query on TABLE_NAME ordered by Id descending with a limit of "1". I turn the cursor into a list with the existing toList helper and close it in a finally block. A list rather than a single model lets callers treat an empty table as an empty result instead of a null. For the max lookup I delegate to the base class's selectMaxField so I don't write new SQL, and I let its DAOException pass through.

Nearby DAOs probably get matching lookups, for example the size-and-quantity rows read by LocalIdeOfPurchaseOrderLocalTable. A test should cover an empty table, a table with several rows where the highest Id comes back, and the max value for a chosen column.